ViewStateFunction still extends the unclear base `Y9.o_2`, implements `X9.a_2` and reads its receiver through the field `i`. Other bound callables now use the standard Kotlin function-reference types. This class should match them, so it is readable and interoperates with code that expects a `Function0`.

Today ViewStateFunction is a zero-argument bound callable over a NotificationSettingsViewModelIntf. Its constructor passes arity 0, the receiver, the owner class, the name "getViewState" and the JVM signature to its superclass. `invoke` casts the stored receiver, read as `this.i`, and calls `getViewState()` fresh on every call. The problem is that the superclass and interface are `o_2` and `a_2`, whose meaning is unclear. Sibling classes such as ViewStateReference and the DeviceTrackingConfigurationViewModel actions have moved to kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function0, and they read `this.receiver`.

I'll swap the two imports, change the extends and implements clauses, and replace `this.i` with `this.receiver`. The constructor arguments already match FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags), so they stay as they are. The cast and the per-call fetch stay too, so each call still returns current, uncached state. Callers that held this object as `a_2` probably need a look, because it will now only be typed as Function0. A test should check that invoking twice after the view model's state changes returns the updated NotificationSettingsViewState.